Status-code checks are spread across the splash screen, login and base activity as bare numbers: 0 means no connectivity and 403 means forbidden. Readers have to guess what these numbers mean, and each check can drift from the others. The checks should use shared, named status meanings.

In SplashScreenControl, a failed transaction with status 0 shows the SPLASH_RETRY decision dialog and sets waitingForDialogAction. A status of 403 hands output.getCredentials() to account restore. LoginControl checks 403 the same way, and BaseActivity.showErrorDialog treats 0 as the network-error variant. Only the comments explain these numbers. I want one named source in the asynchronous package, a StatusCode holder with NETWORK_ERROR and FORBIDDEN, so all three sites agree. I prefer this to a local constant per class, which would just duplicate the magic numbers. An enum would not fit either, because getStatusCode() and showErrorDialog(int) work with plain ints. The constants must keep the values 0 and 403 so behaviour stays identical. That includes BaseActivity still showing the generic error for every other status. A test should pin those values and confirm that status 0 triggers the retry dialog and 403 triggers account restore.